On the parent's student points screen, each card in the card tab shows its name, but the card's picture above the name doesn't appear. Its image view ends up with no size. Cards should show their picture, and a test should catch it if the picture disappears again.

In ParentEvaluationTest, the test opens StudentPointActivity and finds StudentCardFragment. It waits for the "10分积分卡" row to show in rvFragmentPointDetailCard, then clicks it to open the pointCardDialog. Nothing checks what the row looks like. The picture, iv_item_evaluate_point_card, is laid out at 0x0, so a card shows only its name. The cause is probably in the item layout or in how the image size is set, and I still need to look at that file and fix it. The test only describes the symptom.

To check it, I take the row and lay it out at a realistic width using ScreenTexts.layOutAtPhoneWidth. Then I assert that the image view's height is greater than zero. I check height only, because that is enough to fail on the 0x0 case without tying the test to exact sizes. The existing click and dialog checks stay as they are. The test probably needs an import for View.